When the community home page fails to load its posts, for example because the server can't be reached, it shows an error view with a retry button. Pressing retry after the server is back does not bring the posts up; the list stays empty. Retry should reload the community list and show the posts that exist, such as one a member has just published. Without this, a failed first load leaves the community page stuck until the user leaves and reopens it.

In SettingService, the community message codes follow a pattern. WHAT_COMMUNITY_FORCE_REFRESH is defined as EVENT_REFRESH_BEGIN, and WHAT_COMMUNITY_LIST_LOADED as EVENT_REFRESH_COMPLETE, so the part that sends them and the part that reads them agree on one number. WHAT_COMMUNITY_REFRESH breaks that pattern. It takes a fresh value from whatCounter.getAndIncrement(). The retry on the community error view probably sends WHAT_COMMUNITY_REFRESH, while the list loader probably waits for the generic EVENT_RELOAD. If so, the two never meet, and the retry message is dropped without any error.

The smallest fix is to define WHAT_COMMUNITY_REFRESH as EVENT_RELOAD, so the reader hears it under the sender's name, as the other two community codes already do. Another option is to teach the loader to listen for a separate community code as well. That would add a second path for the same action and break from how the neighbouring constants are wired. Before changing the number, I still need to check that nothing else switches on WHAT_COMMUNITY_REFRESH and EVENT_RELOAD as separate cases, because after this they are equal.

The test belongs in HandedValuesScreensTest, next to the other handed-value cases. It logs in a member, publishes a post through BookClubService, and points ConfigManager at an unreachable address. It then opens the community through LandOpener with land type 31 and waits until fg_chp_err_layout is shown. Next it restores the backend URL and clicks the retry button. Finally it waits until the recycler view's laid-out texts contain the published post. That pins down the whole path from the retry click to a reloaded list.